The order-list fragments recognise EventBus messages by comparing `message.what` against bare integers such as 1024 and 1026. That makes it hard to see what each event means, and easy for sender and receiver to drift apart. The record-list fragment, and its sibling fragments, should refer to these events by meaningful shared names, with no change in behaviour.

In `CounterOffRecordListFragment.onEvent`, a message with what 1024 shows loading and passes the Bundle in `message.obj` to `presenter.updateOrderAddress(updateOrderId, bundle)`. A message with 1026 resets `currentPage` to 1, clears `recordsList` and reloads the current tab. Nothing but a comment ties those numbers to their meaning. The same codes are reused in `FlashShotOrderListFragment`, including 1024 as the request code passed to `NavigationUtils.navigationToAddressManagerActivity`. If any copy of a number is mistyped or changed on one side only, the event is silently dropped.

The framework's `EventBusConstant` class is the shared place for these codes. I will compare against `SALE_LIST_INTENT_ADDRESS_MANAGER` and `REFRESH_FLASH_ORDER` instead of the literals. I need to check that those constants really equal 1024 and 1026, because otherwise this file stops hearing events it handles today. Sending a separate event class per case would be more invasive than this naming cleanup needs. The sibling fragments get the same treatment for their own codes: 1001, 1025, 1042 and 1050. Any test should pin down that posting each constant still triggers the same address update or list refresh as before.